In the "test style 2" quiz mode, finishing a quiz currently runs the correct or incorrect feedback and then also shows the next question. The finish should just move to the next question. Also, the countdown timer should default to one minute, not thirty seconds.

When the quiz finishes with tag "test style 2", the actionFinishQuiz callback branches on success and calls actionWhenCorrect() or actionWhenIncorrect() before client.actionShowQuestion(). For this style the correct/incorrect reaction probably runs through another path already, so the finish step seems to double it. I'll drop the branch and leave only client.actionShowQuestion() in that case. The success parameter then goes unused there, which is fine because the default branch may still need it. Before that, I still need to check that nothing in this style counts on the finish callback to record the result.

Separately, getCountDownTime() reads "pref key count down time" and falls back to "30 seconds". I'm changing the fallback to "1 minute" and updating the Javadoc so it marks the new default. The mapping stays the same: 60000, 30000, 10000, otherwise 0. Only users who never set the preference see a difference. Tests should check that an unset preference gives 60000, and that finishing a "test style 2" quiz calls actionShowQuestion without calling either feedback action.